In the new-car series list, a series with only one or two models shows none of them. Only series with more than two models get their model rows filled in. Users browsing series therefore miss the model names and specs for most small lineups. Every series should list its models, whatever their count. Series with up to two models should simply show them all, with no "more" control. The list test should confirm that a series with two models shows both.

In `SeriesLineListVh`, binding a series first checks whether `info.productList` is null or empty or has at most two entries. In that case it only hides the `more_btn` view and does nothing else. The model adapter gets fed only in the other branch, which handles the expand/collapse state kept in `showAll` on the bean. So a short model list never reaches the adapter. The rows stay empty, or, probably worse, a recycled holder keeps the models of whichever series it showed before.

The fix belongs in that short-list branch: after hiding the button, hand the adapter the whole `productList`. No truncation is needed, because the list is already within the collapsed size. I'd rather not fold the short case into the expand/collapse path. That path exists for the button and the `showAll` state, which mean nothing when there is nothing to expand. Refreshing even when the list is null or empty also clears stale rows from recycling. I still need to check that `refresh` accepts a null list without failing. The adapter is reached with `adapter?`, so a missing adapter is tolerated, as it is elsewhere in that method.

The list fragment test currently builds each series with a single product and never checks for model names, which is why this went unnoticed. I'll give every series a second product with its own id, name and property. Then I'll assert that both the "车系0款" and "车系0新款" names appear once "车系0" is shown. That pins the two-model case, the exact boundary where the button is hidden. The existing checks on the title, the icons, the first request's `from_code` and `page`, and next-page loading stay as they are.